The button-styling and text-underline helpers are split across several names and packages: setEnabledButtonStyleDefaults and setDisabledButtonStyleDefaults come from app.ui.ext, ext and viewext, and some callers use a function-argument form. Screens should share one consistently named, receiver-style API from app.ui.ext, so enabled/disabled buttons and underlined links look the same everywhere.

CountrySelectionFragment's updateNextButton finds nextButton through the possibly-null view and calls setEnabledButtonStyleDefaults from app.ui.ext. Other screens use helpers with the same name from the packages ext and viewext. EditTripActivity even calls them with the view passed as an argument instead of as a receiver. The "Defaults" suffix adds nothing, and callers cannot tell which variant they are getting. I'm settling on setEnabledButtonStyle, setDisabledButtonStyle and underlineText as extensions in app.ui.ext, and moving every caller onto them. That means this fragment, both trip activities, the two RenlaTra screens, FeedbackDialog, CustomCalendarFragment, and the two in/out dialogs that use underlineText.

Here only the import and the call change. The safe-call chain stays, so a destroyed view still skips the call. The switch in EditTripActivity now goes through the receiver form too, so the extension probably needs a receiver general enough to cover a SwitchCompat as well as a Button; I still need to check its signature. I should also check whether the old ext and viewext helpers have other users before I delete them. A test should confirm that the enabled and disabled styles still produce the same appearance and enabled state as before.